The restart lambda shared by the browse chip row, the Dusty theme wrapper and the Spellbound header is still typed against the project's unclear short function interfaces (h3.n_2, h3.o_2, h3.a_2). Neighbouring sheet code is moving to the standard Kotlin function types, such as Function2 for content and Function3 for item bodies. This lambda should use the same types. Then its declared interface and payload casts match the lambdas its callers now build and pass in, and no ClassCastException occurs on recomposition.

SwitchingLambda is a single restart block used by several callers. It declares h3.n_2 as its interface. In invoke it casts payload according to kind: h3.o_2 for showChipRow in kind 0, h3.n_2 for DustyTheme in kind 2, and h3.a_2 for SpellboundHeader in the default branch. Kind 1 makes another call that I leave alone. The class comment already warns that payload must be the type its branch casts to. Related classes are switching to kotlin.jvm.functions types: BrowseSheetContent now implements Function3, and SheetLambda implements Function2 and takes a Function0 and a Function3. Payloads built by those callers are therefore the standard types, and the old casts would probably throw. Renaming only the casts would also leave the class implementing the old interface where callers expect a Function2 restart block.

So I change the class to implement Function2 and cast to Function3, Function2 and Function0 in the matching branches. The arities match the old ones: o_2 takes three arguments, n_2 two, a_2 none. Return values and flag handling are unchanged. Kinds 0 and 1 pass changedFlags as given. Kind 2 and the default add the force bit through updateChangedFlags. I still need to check the callers of showChipRow, DustyTheme and SpellboundHeader to confirm their parameters now take these types. A test should build a SwitchingLambda for each kind with a standard-typed payload, invoke it, and check that no cast fails and the right composable runs.